The activity that hosts action-bar fragments does not build against the fragment class. It calls accessors and a factory reference that do not match what the fragment exposes. It should use the fragment's real accessors and factory, so that a fragment shown or passed in through a new intent sets up the host's action bar correctly.

Today `applyFragmentState` reads `getTitle2()`, `getShowActionView2()`, `getShowVane2()` and `getShowSecAction2()` from the fragment. `onNewIntent` goes through `ActionBarFragment.factory`. The Kotlin fragment declares plain properties `showActionView`, `showVane` and `showSecAction`, so from Java their getters are `getShowActionView()`, `getShowVane()` and `getShowSecAction()`. Title is probably exposed the same way as `getTitle()`. The `create(context, bundle)` function sits in an object I need to reference by its actual name, which I expect is `Factory`. I'm renaming the calls rather than adding `…2` wrappers to the fragment, because the fragment's setters already call back into this activity by the same targets: `setActionVisible`, `setTitleClickable` and `setFilterVisible`. That keeps both directions consistent.

The Kotlin `create` takes a non-null `Bundle`, so `intent.getExtras()` being null still needs a look. A test should show a fragment and check that the title, the action visibility, the title clickability and the filter visibility all match the fragment's values. It should also check that `onNewIntent` with a `className` extra shows the instantiated fragment.